The settings screen fails to compile now that the localization object `L` no longer exposes the sorted supported-language list or the current language as properties. Instead it offers `getSupportedLanguagesSorted()` and `getCurrentLanguage()`. Every place in the settings view model that reads these values has to use the new accessors, so the project builds again. The behavior must not change: the language picker, the displayed current-language name and the selected index in the picker should all work as they do today.

The settings view model reads `L.supportedLanguagesSorted` and `L.currentLanguage` in four places. In `init` it builds the list of native names. When loading settings it finds the display name of the current language and falls back to the raw tag. `onLanguageSelected(index)` uses the list to resolve an index into an IETF tag, and treats a lowercased "blank" as a special case. `refreshLanguageSelected` computes the selected index. Since `L` now exposes these values through the functions `getSupportedLanguagesSorted()` and `getCurrentLanguage()`, every one of these reads has to switch to a call.

I'm keeping this a mechanical swap rather than caching the list in a local field. The comment in `init` depends on the names list having the same order as `getSupportedLanguagesSorted()`, so that a picker index matches the index `onLanguageSelected` receives. Reading the list fresh each time keeps that assumption the same as it is today, as long as the function returns a stable order. That is probably the case, but I should check its implementation. A cached copy could drift from what `L` returns if the supported set ever changed at runtime. In `onLanguageSelected` the list is now fetched twice when the language is not "blank", once for the "blank" check and once for the tag passed to `LanguageSetupHelper.setAppLanguage`. That cost is negligible, and I won't restructure the logic. The out-of-range index and the `IllegalArgumentException` handling stay exactly as they are.

Other callers of the old properties elsewhere in the project also need the same treatment, and the compiler will point them out. A test should check three things: that the names in `uiState.languages` follow `getSupportedLanguagesSorted()` order, that `languageSelectedIndex` matches the position of `getCurrentLanguage()` or is -1 when it is absent, and that selecting "blank" sets that language directly.